The event-bus calls in this fragment, and in several activities and request classes, go through the cryptic chain a.a.a.c.a() with single-letter methods. The code is hard to read and hard to check. Fragments and activities also import R from the core package instead of the app package. The code should use the readable greenrobot EventBus API and the correct R class.

DynamicListFragment calls a.a.a.c.a().a(this) in onResume and a.a.a.c.a().b(this) in onPause. From how they are paired, these are probably subscribe and unsubscribe on the singleton bus. Elsewhere, a.a.a.c.a().c(event) is probably the post call. It is unclear what these names mean from the code alone. I'll replace them with EventBus.getDefault().register(this), unregister(this) and post(...), and import de.greenrobot.event.EventBus. The register/unregister pairing in onResume/onPause stays as it is, so the lifecycle behaviour should not change.

The fragment also imports com.obdatra.android.djzx.core.R. I'll switch it to com.obdatra.android.djzx.R, as the activities do. I still need to check that the resources it uses resolve there. The same swap has to happen consistently across every activity, request and upload relay that touches the bus. The one that imports the bare c class needs its import replaced. I'd check that events like StringMessageEvent still reach the registered screens, and that unregistering in onPause leaves no stale subscription.